Several names in the erase screen say something other than what the code does, and that misleads anyone reading or changing it. The method that builds the interstitial ad object is named as if it shows the ad, though the ad must only be created before loading. The helper that hides both seek panels has a name that says nothing about what it does. The bitmap parameter used for importing an image is named like a file path. These should carry names that match their behaviour, with no change in what the screen does, so the code is easier to follow and change safely.

The erase activity's onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), with a comment saying the first must run before the second because loading uses that field. Despite its name, showAdmobFullAd only builds an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen and attaches an AdListener. It shows nothing. A reader who trusts the name might move the call to where the ad should appear, or think the ad is shown during onCreate. I am renaming it createAdmobFullAd so the name says it constructs the ad. I keep the return value and the assignment at the call site as they are. The method also writes the field itself, which is redundant, but changing that is outside a rename.

callvisibility() is called at the start of moveToNext and in the Auto, Manual, Restore and Zoom cases of the click handler. Its javadoc already says it hides both seek panels, and the body sets lay_offset_seek and lay_threshold_seek to GONE. "callvisibility" describes none of that, so a reader has to open the method to learn why each mode calls it. hideSeekPanels matches the javadoc and makes each call site read plainly: hide everything, then the mode shows the panel it needs. I considered a name like resetVisibility, but it is vaguer, and the method only ever hides.

importImageFromBitmap takes a Bitmap, yet the parameter is called sourcePath, which suggests a file path string. It is passed straight to ImageUtils.resizeBitmap with main_rel's width and height. Renaming it source removes the confusion, and since it is a local parameter the rename stays inside that method.

All three changes are private to the class, so the compiler finds every call site. I still search the class for any leftover mention of the old names, including comments. Reflection or XML onClick bindings could in principle refer to method names, but these are private helpers called directly, so that probably does not apply. It is still worth confirming that no layout names them.

Other classes get the same kind of cleanup at the same time, for example the mask bitmaps in FeatherActivity's compositing code and the decoded bitmap and progress setter in CropActivity. Those are separate renames and do not touch this class's interface. Glob.finalBitmap, which this activity writes in moveToNext before FeatherActivity reads it, keeps its name, so the hand-off between screens does not change.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles. A manual pass should confirm that switching between Auto, Manual, Restore and Zoom still hides both panels before showing the right one, that moving to the next screen still hides them, and that the interstitial ad still gets created before loading, so no null field reaches loadAdmobAd.